Several Robolectric test classes each carry their own copy of how to sign a user in and how to run the SyncService the app starts: build the user row with a server token, set the latest user, drive the service looper, wait for the "FastUserAction" thread, idle the main looper. The copies have drifted. One runs only the last started intent, another runs every started intent as a SyncService whatever its component. I want one shared way to sign in and to run started syncs, used the same way by the push, sync-service and conference tests, so they stay consistent.

Right now the push test has a private signIn(userId, avatar). It builds a User, sets mServerId and mAvatar, gets a token from server.putUser with a "139"-prefixed phone and a "User " nickname, saves it, and sets MailPrefs' latest user. Its runStartedServices pulls every started service intent and builds a SyncService from each one, regardless of component. For each it idles the reflected mServiceLooper three times, waits for the "FastUserAction" thread between idles, and idles the main looper. The sync-service test has near copies with different behaviour: runStartedService drains the queue but runs only the last intent, and waitForActions is the same polling loop. The conference test calls a runStartedService of its own as well. That is three drifting copies of one piece of harness.

The copies differ in ways that matter. Running only the last intent can skip a sync the app asked for earlier. Building a SyncService from an intent meant for some other service runs the wrong thing. I'll put the shared pieces on TestServer, which already owns the single server per JVM, so sign-in can call get().putUser directly. TestServer.signIn(context, userId, phone, nickname) saves the user with its token, sets the latest user and returns the User. TestServer.runStartedSync(context) first waits for the action queue, then runs every started intent whose component class name is SyncService and skips the others. awaitActions stays the same polling loop on "FastUserAction", at most 250 sleeps of 20 ms. A base class for the tests would also work, but these classes share no parent today, and static helpers next to the server are the smaller step.

In the push test, signIn shrinks to a one-argument wrapper that passes the same "139" + userId phone and "User " + userId nickname, and returns the User. Both runStartedServices call sites move to TestServer.runStartedSync(app). waitForThread and the Looper and ReflectionHelpers imports go away. messageForMissingTaskStillSyncsAndPosts walks the started intents itself to check that a sync was requested, so it stays as it is.

The avatar case needs care. The old signIn stored mAvatar before the row was first saved and before the latest user was set. Now the avatar goes onto the returned User afterwards, followed by saveOrUpdate. So the latest user is set while the row has no avatar, and the avatar arrives in a later update. The test asserts the last broadcast is the user-changed action and then checks the toolbar ImageView. Whether the view still picks up the avatar after that later save depends on how MainActivity reacts to user changes, and I still need to look at that. I also need to confirm that saveOrUpdate updates the existing row rather than inserting a second one.

Other places change with this. SyncServiceTest's use() calls TestServer.signIn when the user row is missing. When the row exists it only sets the latest user, which keeps re-selecting an existing user working. Its act() and the delete path call awaitActions and then runStartedSync. Its tests now run every queued SyncService start rather than only the last, and I expect the assertions to hold because each run simply syncs again. ConferenceTaskTest switches to runStartedSync and drops its Looper and SyncService imports. Its own runStartedService probably becomes unused, and I need to check that.

The tests that exist should pin this down. After a push and a sync, the held task comes down with its title. The reply on a shared task reaches the server and marks the row. The avatar follows a change of latest user. On the sync-service side, tasks round-trip between two phones and deletes propagate. The conference test checks its sub-task counts. If any of these start failing, the likely cause is a sync intent that used to be dropped and now runs, or a non-sync intent that used to run and now doesn't.